The callback type taken by the loading methods on CollectionSpec, and by lookups such as Domain.visit and Role.visit, is named StatisticsCallback. Yet it only reports that a call has finished, and nothing about statistics. The name misleads anyone wiring up callbacks. It should be renamed everywhere to say what it actually does.

Today CollectionSpec.loadDetails, loadChildren and loadChild each take a StatisticsCallback. They hand it straight to a NamespaceCreate, NamespaceUpdate or NamespaceRename request through send. Nothing in these methods reads or produces statistics. The callback just gets told when the request completes, so the name describes something the type doesn't do. The same interface is implemented by RelockCallback, UnlockCallback and ShareResultHandler, and it is used in Domain.visit and Role.visit.

I'm renaming the type to CompletionCallback rather than adding an alias or adapter. Keeping two names for the same contract would leave the confusion in place. The bodies of the three methods stay the same, and only the parameter type changes. Every implementer, import and signature that uses the old name has to move in the same step, or the build breaks. The send methods on the request classes probably also need a look. The compiler is the real check here: once nothing refers to StatisticsCallback, the rename is complete.